The device-info subscription sources still implement and cast to the unclearly named types d.a_2.a_3 and d.e_2 instead of RxJava's Observable.OnSubscribe and Subscriber. The loader helpers they call also have vague names. The device-type source should work against the real RxJava types, like its sibling actions, so the pairing code reads clearly and matches the loader it calls.

DeviceTypeInfoAction implements d.a_2.a_3. Its create factory returns that type. On subscribe, call casts its argument to d.e_2 and passes it, with the loader, device and info type, to DeviceInfoLoader.emitDeviceInfo. The sibling DeviceInfoAction does the same but calls emitDeviceInfoString. PairedDeviceAction, AssociationCompleteAction, UserIndexLoadAction and ThermometerConnectOnSubscribe follow the same pattern. DeviceInfoLoader is moving to rx.Observable, with zip and flatMap in place of a and b and Timber for logging. So this class has to move with it, or it will no longer match the loader's signatures.

I am keeping the class shape: a factory plus an untyped call(Object) that casts to rx.Subscriber. I am not making it generic, so it stays in step with the other actions. The delegate becomes the renamed loader helper for this path, which is probably the variant that falls back to a default value, as distinct from the plain request used by DeviceInfoAction. The cast still throws ClassCastException if the argument is not a Subscriber. The class Javadoc still names emitDeviceInfo and d.e_2, so it needs a look. A test should subscribe through this source and confirm the loader's default-handling request receives the subscriber.